On the Wangyi friend list, choosing a friend and confirming the challenge sends the message over the network while the screen stays frozen until the reply arrives. On a slow connection the app can become unresponsive or be killed. The send should happen without blocking the interface. The success or failure toast and the closing of the screen should still follow once the result is known. The database cursor opened while building the list is also never released.

Right now the dialog's onClick handler, when which is 0, builds a wangyiWeibo and calls mailToFriend with accessToken[1], accessToken[2], selectUserId and challengeContent directly on the UI thread. It then shows R.string.challengeok when the result is 1 and R.string.challengeerro otherwise, and calls finish(). The blocking network call is the cause of the freeze. I'll move the mailToFriend call into an AsyncTask's doInBackground and return the Integer result. onPostExecute then shows the same toast and calls finish() on the UI thread, so the observable outcome is unchanged and only the timing differs. The Sina and Sohu list screens have the same pattern, and the user-icon download in UserAdapter blocks the same way, so I'm fixing those together in the same style instead of adding a thread-plus-Handler variant here. Separately, the cursor used to decide between filling the list and pleasesetList() is left open. Closing it right after that branch fixes the leak, provided nothing later in onCreate still reads it. That needs a quick check.

One edge case: mailToFriend returns an int, and it gets autoboxed, so comparing the Integer to 1 stays valid. The test should pin the new ordering. Right after the dialog click, the activity must not yet be finishing. It should then become finishing, with the latest toast being challengeok, and the message must still arrive in the recipient's inbox.